Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, although the assignment already fixes that type. The casts are redundant, add noise and draw redundant-cast warnings. Please remove them everywhere, with binding behaviour unchanged.

Right now ViewAlterRegisterBinding looks up btn_alter_payment_methods_and_text and btn_alter_registration with findChildViewById. It casts each result to BrandedTextView before the null check that breaks out of bindMissingId. The sibling binding classes follow the same pattern, for example ViewAgbConfirmBinding, ViewDateBinding and ViewActivateFingerprintBinding. findChildViewById is probably generic over the returned View subtype and infers it from the assignment target, which is what makes the explicit cast redundant. I should confirm that signature before relying on it.

The fix is just to drop the cast and keep the declared local type. Adding @SuppressWarnings or changing the declared types would hide the noise without removing it. Runtime behaviour should be the same. A null still reaches the check and breaks out of the labelled block, so the first missing id is still reported. A view of the wrong type should still fail at the assignment, because the compiler inserts the cast there. Any test should pin down that binding still succeeds for a complete layout and still reports the first missing id for an incomplete one.